The overlay image field on MainActivity is called effctsImagevw, and the method that wires up the sticker listener is called onStickerLisstenrx. Both names are misspelled. They also mislead: the field holds the overlay frame picture, not an effects view, and the method installs a listener rather than handling an event. The field is public static, so the opacity seek bar, the overlay adapter and the tests all reference it. Rename the field and the method so a reader can tell what each one is, keep behaviour exactly the same, and update every caller.

In MainActivity, effctsImagevw is bound to R.id.overlayImgVw. It is made non-clickable, gets framo_1 loaded through Glide, and has a touch listener that calls handleImageTouchEvent. Outside this class, SeekBars sets its alpha, Shapes_Adapter swaps its image resource, and EditorTest, StripsTest and the Editor test helper read its drawable and alpha. So the field is an overlay view, and overlayImageView says that directly. The view id already uses "overlay", so the new name matches it.

The method onStickerLisstenrx is called once from onCreate after initUIWidgets. It only calls stickerView.setOnStickerOperationListener. Calling it initStickerListener fits the existing initUIWidgets naming and no longer reads like a callback. The Javadoc on onCreate names this method in its "order matters" note, so that comment needs the new name too. Otherwise the note points at nothing. I considered turning the static field into an instance field with getters. That would touch every caller's design, though, and the goal here is only readability, so I'm keeping the public static field and changing just its name.

This is a pure rename. The setClickable(false) call, the Glide load, the touch listener, and the call order in onCreate all stay as they are. Because the field is public and static, every use has to change at once or the build breaks. That includes SeekBars, Shapes_Adapter, StripsTest, EditorTest and the Editor helper. A project-wide search for the old spelling should still be done to catch anything else. The existing tests already cover the behaviour: the overlay drawable after the editor opens, the resource after tapping an overlay tile, and the 0.5 alpha from the opacity bar. If they pass after the rename, the refactor is confirmed. No new tests are needed.